The chat screen no longer compiles: its layout views were renamed (for example the message input, the chat-disabled background, the view switcher and the message list), and the view-visibility helper moved out of `utils`. Chat toggling, input handling and scrolling need to work again.

The chat-disable collector still reads `binding.messageInput` and `binding.chatDisableBG`. It imports `setVisible` from `utils` as an extension. Those binding names no longer exist; the views are now `inputText` and `chatDisableBackground`. The helper now lives under `app.ui.bindingadapters` as `ViewExtensionsKt.setVisible`, which takes the view as its first argument. I could bring back an extension wrapper in `utils`, but that would keep two visibility helpers alive. So I call the new one directly at each site. I keep `hideKeyboard` from `utils`, which now has a `Fragment` extension.

The same renames reach the input-enabled, loader-visibility and display-state handlers (`viewswitcher` becomes `flipper`), and the message-list scroll (`recyclerView` becomes `chatList`), and the helper move reaches the private-message collector. All of these change in the same pass. This collector's behaviour stays as it is: the same boolean drives the background visibility and the hint choice. A test should toggle the flag and check that the background, the hint text and the cleared draft follow the values they had before.